The crop-editing view keeps its crop edges in a public field called `wp`. The name says nothing about what the field holds, so the crop activity and the tests that read or set edges through it are hard to follow. Give the field a clear, descriptive name. Behaviour must not change.

`ViewImage` holds a `WidgetSettings` in a public field, `wp`. It loads that object in its constructor and uses its left, top, right and bottom fractions when drawing the crop rectangle and handling corner drags. The drag code clamps the left and top edges at 0 and keeps a 0.3 gap between opposite edges. `SetCut` writes these fields from the intent extras, resets them on cancel, and copies them back into the result on ok. The test's `assertCrop` helper reads them, and one test sets them directly. The name `wp` is unclear, and the class comment has to explain what it means.

I'll rename the field to `settings`, matching its type. I'll fix the class comment to match and update every reference in `ViewImage`, `SetCut` and `SetCutTest`. Other callers of `ViewImage` still need a search. A getter would be more than this needs, since callers already assign the fields directly. No logic changes, so the existing touch assertions should pass unchanged, including the 0.04/0.35 edges that clamp to 0.05/0.35.